The feature modules for connectivity, the media player, journeys, library, likes, info banners and the base fragment have changed their public APIs. Several parameters are renamed, some callbacks now deliver nullable results, BaseFragment now takes type parameters, and the library bottom sheet wants a non-null content id. The main activity no longer compiles against them, so the app cannot be built. Bring the activity in line with the current module APIs so it builds again and keeps its behaviour: the offline banner, likes, adding to a playlist, journey completion, starting the player, and the info banner.

The main activity is the place where every feature module meets the app, so it breaks first when those modules change their signatures. Right now it calls connectivityManager.initLayout with layout, onCloseClick and onSettingsClick. It calls mediaPlayerController.startMediaPlayer and startMediaPlayerWithMiniPlayer with congrats- and completedJourney-style names plus mpContainerId, navId and action. It calls mediaPlayerNetwork.retrieveJourneyById with journeyId and onResult, and it calls init(message = ...) on the info banner. Every one of these named arguments now points at a parameter that no longer exists.

Most of the fix is renaming each argument to its current name while passing the same value. For the player calls that means containerId, navAction, closeTitle, closeImage, closePlaceholder, closeCongratsTitle, closeCongratsSubtitle, closeButtonText and onPrepared. The strings, the drawable and the empty lambda stay as they are. For the banner it is offlineBannerView, and for the info banner it is text. I keep named arguments rather than switching to positional ones, because with this many String parameters a positional call would compile even if two strings swapped places. I am less sure about two of the names. The guest/register lambda that also hides mainInfoBanner and bigInfoBanner goes to onDownloadedContentItemClicked, and onConnectionAvailable goes to onCloseClicked. The journey lambda that decides whether a journey is complete goes to a parameter now called onJourneyNotFound. These names read oddly next to what the lambdas do. Before I trust them I need to check inside those modules when each callback actually fires, so that the banner and the journey check still behave as they do today.

The callbacks have also become nullable, which matches the other network managers, where results now arrive as T?. The like result goes through LikeResultHandler, built with the activity and isLiked, and it forwards only a non-null result to onResult. The playlist sheet follows the same pattern. The anonymous PlaylistBottomSheetListener dismissed the sheet and then passed the name on. Its replacement, PlaylistSheetListener, gets the fragment and the activity, and forwards only a non-null title to onComplete. It probably does the dismissing itself, but that needs a look, because a sheet left open would be a visible regression. LibraryBottomSheetFragment.newInstance now needs a String, so a null contentId becomes an empty string through orEmpty(). I should confirm the sheet handles an empty id gracefully.

Two smaller changes follow from other files. BaseFragment is now generic, so the safe cast in toggleLightStatusBar has to use a star projection, BaseFragment<*, *>. A fragment that is not a BaseFragment is still left alone. In initNavigationController I use the binding's mainFragmentContainer in place of findViewById. That is the same view, and it fits how the rest of the activity reaches its views.

On edge cases: with nullable results, a null like or playlist result is now dropped quietly and no longer invoked with a value. Callers that relied on always hearing back will now get no callback when the request fails. The journey check already treats a null journey as not complete through its safe calls, so a null result does not trigger the completion flow.

For tests, I want to pin down a few things. A guest tapping the offline banner action sees the register alert. A logged-in user sees both banners hidden. The close action calls onConnectionAvailable. Choosing a playlist dismisses the sheet and reports the name once. A null like result does not call onResult. A journey where every item is viewed triggers the completion path, and one with an unviewed item does not.